The form's setup code has doubled casts: assigning the static form reference in $define casts `this` twice, and fetching the main window in 当铺购买$创建完毕 casts its result twice. They are noise that makes the wiring harder to read. Keep the behaviour and drop the redundant casts.

In $define, 当铺购买 is set to `this` wrapped in two identical casts to u7a97u53e3. In 当铺购买$创建完毕, 主 is set to the result of u5e94u7528u64cdu4f5c.读取窗口("主窗口") cast twice to u4e3bu7a97u53e3. The inner and outer casts target the same type, so the outer one can never fail where the inner one succeeded and adds nothing. One cast each keeps the exact runtime check. 读取窗口 still gets checked against u4e3bu7a97u53e3, so a wrong window type fails in the same place as before. I'm not removing the casts entirely. The static field and 主 are typed more narrowly than what `this` or 读取窗口 are declared to return, probably, so one cast has to stay.

No other files change. Whether other files carry the same doubled pattern needs a look, but nothing here depends on them. Behaviour should be identical, so there is little for a test to pin beyond that the form still defines itself, assigns 当铺购买, and obtains 主 as before, with the button and label shadow calls still reaching the main window.